The test suite repeats the same stored-user setup in several places. Detail, calendar and home tests each build a logged-in "Ana Rojas" user by hand, with slightly different ids, emails and sync values, and then launch the app. Separately, the rules test class is meant to cover plain rules (date wording, link tagging, feed order, upcoming events), but it also carries a raw-database migration check that drops and recreates tables. I want one shared way to start the app as a signed-in user, and the rules tests limited to rules, so the suite is easier to read and maintain.

Today `DetailTest.main`, `CalendarTest.calendar` and `HomeTest.start` each construct a `User` with a token from `server.tokenFor(rut)`, save it, and call `follow(launch())` to land on Main. The copies have drifted: the id is "u1" in two places and "u" in the third, the email differs, and the sync value is 1 in detail, 0 in home, and passed in by calendar. `RulesTest` meanwhile has `migrationsAddTheMissingColumnsOnceAndKeepRows`, which launches the app, drops and recreates `Notification` and `Users` through `ActiveAndroid.getDatabase()`, runs `DBMantainer.applyMigrations()` twice, and reads columns through a `PRAGMA table_info` helper. That test needs `Cursor`, `ActiveAndroid`, `DBMantainer`, `ArrayList` and `assertTrue`, none of which the rest of the class uses.

For the setup, I'll put a protected helper on `AppTest` that takes a rut and a sync value, saves the user the way a past login leaves it, and returns `follow(launch())`. The rut and sync are the only parts that actually vary between callers. I'll settle on "u1" and the `ana.rojas@campus.example` email, which the detail and home tests already use; the calendar test changes from "u" and `a@campus.example`. I expect nothing there depends on those exact values, but that still needs a look. The guest branch in `DetailTest` stays separate, because it also writes the invited flag and token to shared prefs and saves a guest user. It now returns early, and the signed-in branch calls the helper with sync 1. `HomeTest.start` keeps its existing-user check: if `User.getMyUser()` is null it signs in with sync 0, otherwise it just relaunches.

For `RulesTest`, I'm taking the migration test out, along with its `columns` helper and the imports that only it used, and dropping "migrations" from the class comment. Migration coverage is worth keeping, so I need to check whether another test already covers `applyMigrations`, or decide where it should go. It does not belong among pure-rule checks.

The tests to watch are the calendar ones, since they pass different ruts and sync values through the new helper, and the home test, where the launch-twice path must still skip re-saving the user. All of them should still end up on Main exactly as they did before.